Tapping a navigation drawer item opens its page, but whether that page uses single sign-on currently follows the item's enabled state rather than its own SSO setting. Items that are enabled but should not use SSO, or the reverse, open pages the wrong way. The SSO decision should follow the item's SSO setting.

In onClickNavigationMovePage there are three paths: a fixed mMoveUrl, an SSO domain read from SharedPreferencesManager for mSsoKey, and a null uri when there is no key. All three call mTransitionType.showContent with mEnabled as the third argument, which is probably the flag telling the transition type whether to apply SSO. Whether an item is enabled in the drawer is a separate concern from whether its page needs a single sign-on session, so passing mEnabled mixes the two. I add a dedicated mUseSso field and pass it in all three calls.

mUseSso has to be set wherever the item is built, so the constructors or builders and the menu configuration that creates items need a look. mEnabled stays for its own purpose. On the null-uri path mSsoKey is null, so whatever the transition type does with the SSO flag there still needs checking. A test should check that an enabled item whose SSO setting is off reaches showContent with false, and that an item with SSO on reaches it with true, on each of the three paths.